Opening an audio file from another app misbehaves in two cases. On Android versions before Q, a media-store content URI is treated like any other content URI: its first path segment is dropped and the rest is joined into a path that does not point at the song, so nothing plays. On any version, a content URI that matches no row, or has no file path, can crash the app when the view intent is handled. Media-store URIs should open the right song on every version, and URIs with no usable file should just open nothing.

Today handleViewIntent in StartActivity reads MediaStore's DATA column only when SDK_INT is Q or later and the scheme is content. On older versions every other URI goes through the segment-joining branch: drop the first segment, join the rest. That suits provider URIs like [external_files, Music, a.mp3], but a media-store URI such as the audio content URI plus an id gives a nonsense path. The content branch also assumes a cursor with a row: it calls moveToFirst and getString(0) without checking for a null cursor, zero rows, a missing DATA column or a null value, so a bad id probably ends in an exception.

I plan to widen the first condition so that a URI whose authority is MediaStore.AUTHORITY also takes the DATA lookup, whatever the version. I prefer this to dropping the version check entirely, because on older versions other providers' URIs probably have no DATA column and the segment join is still the only way in for them. In the lookup I return early if the cursor is null, and I close it and return if it has no rows, no DATA column, or a null value, so "no file" means nothing opens. I also update the Javadoc to describe this.

In the playback test, I launch StartActivity with a media URI for id 999 and expect it to start without a crash. Then I set Build.VERSION.SDK_INT to P through ReflectionHelpers, call handleViewIntent with the URI of a real song, restore the SDK in a finally block, and assert service.currentId is that song. Separately, the test covers shuffle-all from the queue: it expects SHUFFLE_NORMAL and the three songs still in place.